In the questionnaire answer list, short-answer questions (type "4") use an EditText, and each time a row is bound a fresh text watcher is attached to it. Rows are recycled as the user scrolls, so older watchers stay attached. Typing in one question can then write the answer into other questions' answer lists as well, and entries pile up. Each short-answer box should update only the question it currently shows, however often the list scrolls or rebinds. That way the answers sent back are the ones the user actually typed for each question.

In the bind method, the adapter builds the spannable title, toggles visibility of the options RecyclerView and the answer EditText based on whether getQuestionBankType() equals "4", and chains addTextWatcher with a new anonymous SimpleTextWatcher. That watcher's afterTextChanged captures the current `data` and adds the trimmed text to data.getUserAnswerList(). Nothing ever removes a watcher. A recycled holder's EditText therefore collects one watcher per bind, and each one writes into whichever question item it captured. Setting text during a later bind, or typing, fires every stale watcher, so answers leak into unrelated questions.

The fix is to remember the watcher attached to each EditText and detach it before adding the new one. The view's own tag is the cheapest place for this. On bind I read getTag(), and if it is a TextWatcher I call removeTextChangedListener with it. Then I build the new SimpleTextWatcher as a local, store it with setTag, and pass that same instance to addTextWatcher. The alternative would be a field on the holder, but that probably means touching the holder or base adapter types, and the tag keeps the fix local to this file. The instanceof check covers a first bind, where the tag is null, and any unrelated tag. I still need to confirm that nothing else in the project uses this EditText's tag. I also need to check that addTextWatcher really just calls addTextChangedListener with the instance it is given, or the removal will miss.

Rows of other types still get the watcher even though the EditText is hidden, which is harmless. A test should bind the same holder to two different type-"4" items, type into the EditText, and assert that only the second item's user answer list changes.